The series detail screen can stop refreshing books. When a newer book version is reported, the saved version is updated as soon as the network fetch starts. If that fetch fails, for example offline, the app later treats the stale local list as current and never retries. In one settings branch no list is loaded at all. The saved version should advance only after fresh data actually arrives.

At present, when `SettingsStore.getBookUnix()` differs from `getNewAppSettings().getUnixBooks()`, I call `fetchRemote(owner)` and straight away call `setBookUnix`. A failed or null remote result still marks the version as seen, so every later visit takes `fetchLocal` and reaches the server again only when the local list is empty, until the server version moves. I'm moving the `setBookUnix` call into `postItems` and doing it only when the list is non-null, so a null offline result leaves the old version in place and the next visit retries. `postItems` probably also receives local results. Writing the version then should be harmless, because on that path the versions already match or the remote data has replaced the local data. I still need to confirm that. I also guard on `getNewAppSettings()` being non-null.

The inner `if` has no else, so when its condition fails nothing loads. I'm adding an else branch that calls `fetchLocal`. I also guard against `items` being null in `postItems` and `onLocalItems`, probably for late callbacks. A test should check that a null remote result leaves the saved version unchanged and a non-null result updates it.